The store provider used when creating the audio game view model in RrcpGameActivity has a generic name, ViewModelStoreProvider, that says nothing about where its store comes from. Other screens are moving to names that state the store's scope, activity or fragment. This screen should follow that convention so readers can tell which store the view model is scoped to.

RrcpGameActivity builds RrcpAudioGameViewModel itself. It makes a factory from factoryProvider, a store from a ViewModelStoreProvider built on the activity, and extras from a CreationExtrasProvider. ViewModelProvider.get then returns the instance that store already holds, or runs the factory if there is none. The store provider class in app.pelverex.ui is being renamed to ActivityStoreProvider, matching the split elsewhere between activity-scoped and activity-shared or owner-scoped providers. Here the provider is built with the activity itself, so the activity name fits. Only the import, the local's declared type and its constructor call need to change, and the variable name and the invoke call stay as they are.

I leave CreationExtrasProvider alone in this file. MoreGameActivity moves to ActivityExtrasProvider, but whether the app.pelverex.ui extras class is renamed too still needs a look. Behaviour should not change. A test would check that rotating the activity returns the same RrcpAudioGameViewModel instance.